The permission request method in BasePermissionChecker still uses snake_case local names: denied_permissions, denied_permissionNames and per_flag. The rest of the class and the codebase use Java camelCase, so these stand out. The name per_flag is also unclear: it holds the preferences key that records whether this group of permissions has been asked for before. I want these locals renamed to standard camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The method first checks that permissions and permissionNames have the same length. It then walks the permissions and uses collectIfDenied to fill one list with denied permissions. Whenever that call returns false, it adds the matching human-readable name to a second list. If anything was denied, it builds a preferences key from the permissions. If the names list is non-empty and the stored flag under that key is false, it builds a message from R.string.permission_grant_message and the names, each followed by ", ". Otherwise it commits false under that key and calls activity.requestPermissions with the denied list as an array.

My plan is a pure rename of the three locals: deniedPermissions, deniedPermissionNames, and prefKey in place of per_flag. prefKey matches what buildPrefKey returns and what the variable does, which is serve as the key for prefs.getBoolean and putBoolean. I am keeping the StringBuffer, the size() > 0 checks and the commit() call as they are. Changing them would mix behaviour-affecting edits into a rename, and the synchronous commit is documented as intentional.

Each name has to change at every use: the collectIfDenied call, the add, both size checks, the message loop, the getBoolean and putBoolean calls, and the toArray call. One missed spot would fail to compile, so the compiler catches mistakes here. All three are method locals, so nothing outside the method refers to them. Existing tests should keep passing unchanged, so no new test is needed.